The HTTP helper class compares response status codes against the bare number 200 in several places, and the multipart upload loop builds each file part with throwaway locals and an unneeded String.valueOf call. Behaviour is fine, but the magic number hides intent and the loop is noisier than it needs to be. I want the status checks to read as "OK" by name and the part-building loop tightened up. Every request path should behave exactly as before, including which responses return null, so this stays a pure readability cleanup.

Four request methods in WebApiUtils run the request through client.execute and then check whether getStatusLine().getStatusCode() equals the literal 200. Only then do they read the entity, with three of them returning null for a missing entity, and null for any other status. The comment on the first method spells out that rule. The literal is correct but unexplained. Apache HttpCore already defines HttpStatus.SC_OK with that value, so comparing against it keeps the behaviour and states the intent. I'll swap it in at all four sites so none is left behind. I still need to check whether org.apache.http.HttpStatus is imported in this file, and add the import if not. I'm not adding a constant of our own, since the library one is the standard.

In the multipart upload, each path in lstPath becomes a File, then a FileBody, and is added under "File-" + String.valueOf(FileIndex). String concatenation with an int already gives the same text, so String.valueOf is redundant, and the two locals exist only to be passed once. Folding it into a single addPart call with new FileBody(new File(path)) keeps the part names ("File-0", "File-1", and so on, in list order) and the incrementing of FileIndex. It also keeps failure handling: an unreadable path still fails inside the same try, so the method still returns null as its comment says. A null lstPath still throws in the for-each, just as now.

Nothing else needs to change. Tests should pin down that a 200 response still returns the trimmed body and any non-200 status returns null. They should also check that a 200 with no entity returns null, and that a multi-file upload sends parts named "File-0", "File-1" in order.